The due-date and last-period calculations treat the whole cycle length as an extra offset, so a standard 28-day cycle lands about four weeks off. Dates should follow Naegele's rule, shifted only by how far the cycle differs from 28 days, so that users see correct dates and pregnancy weeks.

In InitOneViewModel, the last-period start is worked out by taking the expected date and subtracting the full interval, then 7 days, then 9 months. The forward calculation in InitTwoActivity adds the full cycle length. Because of this, a 28-day cycle puts the due date 35 days plus 9 months after the last period, when it should be 7 days plus 9 months. The actual need is to adjust by how much the cycle differs from the 28-day baseline. So I subtract interval - 28 days, keeping the 7-day and 9-month steps and their order, so that the back-calculation still mirrors InitTwoActivity.

This changes what a cycle of 0 means. Both the dialog in InitOneActivity and its week calculation currently assume 0. The stored default needs to become 28, and the week math has to use the same difference. A cycle shorter than 28 days makes the offset negative, which is fine. Tests should pin down that a 28-day round trip gives back the original last-period date, that a 30-day cycle gives last period + 9 days + 9 months, and that the stored value is 28.